The deals response behind the deal presenter (tag 119) is wrong. Today it returns the generic home sections, seven of them with "Best sellers" among them, instead of actual deals. Users opening the deals screen should get a single "Best deals" section. It should hold only products discounted 20% or more, ordered so related variants sit together.

Right now the deal presenter test expects the same seven-section home layout. Its third section is "Best sellers", with the VitaWell multivitamin as its second item. So the deals call probably hands back the home feed rather than a filtered list. That makes the deals screen a copy of the home page. I want the response to carry one section named "Best deals", holding only products whose discount is at least 20%. The threshold has to be inclusive at 20%. Something at 18% off, like the vanilla whey 1 kg, must drop out.

Ordering matters. The chocolate whey 2 kg should come right after its 1 kg sibling, and the test should pin that by checking the second item's name. I also need to check the backing product data, since the sale page fixtures are shifting to a "protein-days" sale with four proteins. My deals filtering probably depends on those same discount values.